The import blocks in the UI files under app.ui are in no particular order. Related packages are scattered, and stray blank lines sit in odd places. In this file, for example, material and app.helpers imports are mixed in among the kotlin and androidx ones. That makes the headers hard to scan, and it lets small edits produce noisy, conflict-prone diffs. I want each import block in a consistent sorted order, with the same set of imports and no change in behaviour.

Right now this file imports about thirty classes in an order with no visible rule. The two material imports come first, followed by the two J imports, androidx.compose.foundation.lazy, app.helpers and java.util.ArrayList. After that, kotlin, compose UI, runtime, layout, graphics and vector imports are interleaved, and the layout scope imports are left at the bottom. In Java, import order has no effect on compilation or runtime, so the only cost is readability and merge friction. The sibling files in the package, such as CarHealthScreensKt and VehicleCardContent2, show the same drift, so I am tidying them in the same pass rather than fixing one file in isolation.

The ordering I am applying is plain lexical order of the fully qualified names. Because uppercase sorts before lowercase, J.W2 and J.X2 stay at the top. Next come the androidx group, then app.helpers, composable, graphics, helpers, kotlin, layout, material, runtime, ui and vector. In this file I put java.util.ArrayList last, after a blank line, which matches how several sibling files keep their java.time and java.util imports in a trailing block. A few of the other files still place java imports inline within the sorted run, so the treatment of java imports is not fully uniform. That is probably worth settling as a convention later.

The real risk is accidentally dropping or duplicating an import while reshuffling. I will check that the new block holds exactly the same names as the old one, and that nothing below the header changes. No behavioural test applies. The check that matters is that the package compiles cleanly with unchanged output.